The purchase-request edit screen shows only one full-width tab, for material purchase requests ("材料申购"). Users cannot reach equipment purchase requests from it. The screen should offer both material and equipment requests as separate tabs, each with its own page.

At the moment `initView` fills `entityList` with a single `EntityType` (id 1, "材料申购"). The create path then sets `index` to `entityList.size()`, which is 1, and passes it to `initTabLineWidth` and `initFragment`. So the tab strip gets one full-width tab and only the material fragment is built. `fragmentDevice` is only created when two entries are present, which is why the device page never shows up.

The smallest fix is to let the existing size-driven flow do the work. I add a second `EntityType` (id 2, "设备申购") after the material one in `initView`. Then `index` becomes 2, the tab line width splits into two tabs, and `initFragment(2)` builds both fragments. I'd rather do this than hardcode a count or touch `initFragment`, because that method already branches on size. I also need to correct the comment above the call, which currently says the size is 1.

I still need to check a few things. The device tab's id of 2 should match whatever the fragments or the tab click handling expect. Any code that dereferences `fragmentDevice` should now see it non-null. A test should confirm that two tabs appear, that switching tabs shows the device fragment, and that the material tab still works as before.